The hotel listing screen for adding or replacing a hotel in a holiday package still depends on older callback and navigation types. The shared callback, bottom-navigation listener and filter bottom-sheet field it uses have been renamed or replaced elsewhere in the app, so this fragment no longer lines up with them. Bring the screen in line with the current types so that it builds again and keeps behaving as before. Bottom-navigation taps, hotel callbacks and the filter sheet's selection results should all still reach this fragment.

Today PackageHotelListingFragment implements HotelListingCallback and FilterSelectionHandler. It wires the bottom navigation with a new ItemSelectedListener(this, 23). When it opens the filters, it hands itself to CyneLiaBottomSheet through a field named filterSelectionHandler. The surrounding code has moved on. The hotel callback contract now lives in handlers.HotelHandler, and the bottom-navigation dispatch is app.callbacks2.ActionDispatcher. The bottom sheet now exposes the handler as selectionListener. The fragment has to follow these three renames, or it stops compiling against them.

My plan is a straight swap with no change in behaviour. Implement HotelHandler in place of HotelListingCallback and keep FilterSelectionHandler. Build an ActionDispatcher with the same fragment reference and the same type 23. Assign this to selectionListener. The rest stays as it is: first menu item uncheckable, bundle arguments, facet, and showing the sheet on the activity's fragment manager. I could wrap the old types in adapters instead, but that would keep dead indirection around. Callers have already moved, so renaming in place is simpler.

Some things still need a check. HotelHandler has to declare the same methods this fragment already overrides, or the @Override annotations will fail. ActionDispatcher's constructor should take a fragment of this type and an int. Its case 23 should map to the same actions ItemSelectedListener had. selectionListener should be typed so that it accepts a FilterSelectionHandler. For tests, a bottom-navigation tap should still trigger the same action, applying filters in the sheet should still call back into this fragment, and hotel selection callbacks should still arrive.